The press-highlight state for the on-screen confirm and cancel buttons is hard to follow. Its fields carry generic names: two flag arrays told apart only by "A" and "B", a slot count, a duration and a timer array. The helpers markFlagA and markFlagB each set the array with the opposite letter. So every dialog's draw call that passes a "pressed" argument has to be traced back before anyone can tell which button it lights up. I want these fields to say what they hold, and the comments to match, with no change to behaviour.

Today GameCore keeps three static arrays of length slotCount, which is 3. slotFlagsB is the one every confirm, ok and accept button reads when drawMenuItem is called. slotFlagsA is the one every cancel and back button reads. flagTimers is shared by both. markFlagA sets slotFlagsB and markFlagB sets slotFlagsA. Each helper also resets the slot's timer to flagDuration, which is 2. In the run loop, each timer above zero is decremented once per pass. When a timer reaches zero, both flags for that slot are cleared together. The logic is sound. The problem is only that "A" and "B" say nothing, and they cross over with the helper names.

I'll rename the fields after their roles. slotFlagsB becomes confirmPressed and slotFlagsA becomes cancelPressed. slotCount becomes pressSlots, flagDuration becomes pressFrames, and flagTimers becomes pressTimers. With these names, a call that passes confirmPressed[dialogState] to a Buttons.accept item reads correctly at a glance. Index 0 is used by most panels, and the prompt dialogs use 1 and 2 or dialogState. That is easier to reason about once the names say "pressed". I'll also rewrite the doc comments on markFlagA and markFlagB. They will name the new arrays and state that the timer is shared and restarts at pressFrames. They will keep the bound that slot must be below pressSlots.

I considered renaming markFlagA and markFlagB as well. The crossed naming is arguably the worst part. Their callers are input handlers elsewhere in the file, though, and I'd rather keep this step to the fields and the places that read them. The corrected comments make the crossing explicit for now. I'm also not folding the two arrays into one structure or giving each flag its own timer. The shared timer means a confirm press and a cancel press in the same slot clear together, and I want that behaviour to stay exactly as it is.

The declaration order matters. confirmPressed and pressTimers are sized from GameCore.pressSlots in static initializers, so pressSlots must stay declared above them, or they would be built with length 0. cancelPressed is sized with a literal 3, and its comment warns that this must equal pressSlots. I'll keep that comment pointing at the new name rather than changing how the array is sized in a rename.

Every reference has to move. That covers the shop, the item panels and the yes/no prompts, plus the settings screen with its two branches, the ok dialog, and the timer loop in run. A few sites reach the fields differently: one uses GameCore.slotFlagsA and one uses this.slotFlagsB on the static field. Both keep working once renamed in the same form. Any reference I miss will fail to compile, so the compiler is the main guard here.

There is no new behaviour to test. What a check should pin down is that nothing shifts. After a confirm or cancel mark, the matching button draws pressed for pressFrames passes of the loop. When that slot's timer hits zero, both flags for the slot clear. Marking slot 1 or 2 does not light up the slot-0 buttons. A quick pass through each dialog that draws these buttons would confirm that the pressed highlight still appears on the right side.